When a wrong password is given several times, each refusal starts a fresh lock timer while the earlier ones keep running, so timers pile up. Also, checking a password when no pattern is stored crashes. Only one timer should run, and the check should simply refuse.

Right now startTimer replaces the timer field with a new LockTimer and starts it, but the previous instance is never told to stop. If the lock is triggered again while a timer is live, the old one probably keeps ticking and calling back into this listener, so callbacks double up. The simplest remedy is to call setRunning(false) on the existing timer, if there is one, before building the new one. That reuses the timer's own switch instead of adding bookkeeping. The first call, when timer is still null, must be guarded.

In checkPassword, correct comes from prefs.getString with Constants.defaultPicPassword as the fallback. That value can probably be null when no pattern has been saved, and then correct.equals throws. Adding a null check on correct means every password, including null, is refused, and failureCount is not reset. I'll update the comment to say so. Tests should cover repeated startTimer calls leaving only the newest timer running, and checkPassword returning false without throwing when nothing is stored.